The shared-preferences singleton's accessor is spelled getInstanse, and its backing field instanse. It is a typo that every caller has to repeat, and it reads badly. The accessor should be spelled correctly everywhere, with no change to behaviour, so the code is easier to read and search.

AppSpUtil hands out one instance through a double-checked locking accessor that stores the application context. Both the method and the volatile field behind it are misspelled. OtherSettingsActivity calls it twice: once to seed sb_contact_first before the listener is attached, and again in onCheckedChanged to save each toggle at once. I want a straight rename of the method and the field, keeping the synchronized block and the volatile field as they are. I could keep a deprecated alias with the old name, but that leaves the typo in place. Since every caller is inside the project, renaming them all in one go is cleaner. The order in this activity has to stay the same, so loading the stored value still does not write it back.

The callers are spread widely: UpdateTimeUtil, LockPatternUtils, ApplockActivity, MailUIManager, and the OtherSettingsTest and AppLockTest tests. There are probably more, so I will search for every remaining occurrence of the old name before building. Any caller I miss breaks compilation, so the build is a good check. The existing tests should pass unchanged once they call the new name. They check that toggling the contact-first switch is stored, that the update time stays at 5 when a row is left by back, and that the gesture pattern is saved.